The library export wizard uses its own export-specific page for entering the library's details, separate from the project info page used by the pack wizard. This is a duplicate of the same form. The export wizard should show the same shared project info page as the pack wizard, so both wizards present and edit project details the same way.

Today ExportLibraryWizard holds an ExportInfoPage in libraryDetailsPage and builds it in addPages with the project's info passed to its constructor. The pack wizard is moving to clearer page names, and its info page becomes ProjectInfoPage, built with no arguments. Keeping a separate ExportInfoPage for the same fields means two forms that can drift apart. So I'll change the field type to ProjectInfoPage, build it with the no-argument constructor, and pass the data in through setProjectInfo(project.getProjectInfo()) right after construction.

Since the pack wizard builds the page with no arguments, a setter looks like the right way to give the page its data. I still need to check that ProjectInfoPage has setProjectInfo and that it copies the values into the controls even if they are created later, in createControl. I also need to find any other code that reads values from libraryDetailsPage, such as performFinish, and make sure it works with the ProjectInfoPage API. A test should check that the details page opens showing the project's current info and that edits made on the page reach the exported library.